On the question page, pulling down to refresh does not work reliably. A pull that is mostly downward but drifts a little sideways, as real fingers do, is not taken by the refresh layout, so the list never refreshes. A cancelled gesture can also leave the layout in a stale state for the next touch. A mostly vertical pull should start a refresh, while sideways swipes between pages keep working.

Our SwipeRefreshLayout subclass tracks a shouldIntercept flag across the gesture and returns shouldIntercept && super.onInterceptTouchEvent(ev). Because of the short-circuit, the support-library parent is skipped on every event while the flag is false, and that includes ACTION_DOWN. The parent probably records the starting position and active pointer on the down event. It never gets them, so when the flag later turns on during a move, the parent has no drag to start and returns false. The fix is to swap the operands so super runs on every event and the flag only filters its answer. I prefer that to forwarding ACTION_DOWN to super by hand, because the parent's state then stays consistent for every event type. The parent still has the final say. The flag is cleared on ACTION_UP but not on ACTION_CANCEL, so a cancelled gesture (for example, one stolen by the pager) would carry the flag into the next touch. I clear it on cancel too and update the comment to match.

The test in QuestionPageTest should feed the layout a synthetic down at one point, then a move whose batched history ends further down and somewhat to the side. It should assert that onInterceptTouchEvent returns true. Going through the real down event is what exposes the skipped-down bug. The test then still switches pages, which checks that the pager keeps working.